The TTS menu click listener opens both the speed popup and the background-music popup with a bare gravity value of 80. A comment has to explain that this means "bottom". The gravity should be spelled out by name so readers can see where each popup appears without decoding numbers. Behavior must not change.

In TtsMenuClickListener, the speed branch calls speedPopupWindow.showAtLocation(view, 80, 0, 0). The background-music branch calls backgroundMusicPopupWindow.showAtLocation(textToSpeechFragment.rootView, 80, 0, 0). A comment above the first call says 80 is Gravity.BOTTOM. That fact lives only in a comment, and the second call has no such note. Replacing the literal with Gravity.BOTTOM and importing android.view.Gravity makes both calls self-explanatory. It also compiles to the same value, so placement and the zero offsets stay exactly as they are. I keep the anchors as they are too: the clicked view for speed, the fragment's root view for music.

Other numeric literals nearby, such as the animation style id 2132018304 and the click-listener codes, are also unclear. They are resource or internal values with no framework constant I can confidently swap in here, so I leave them alone. The comment about Gravity 80 could now be trimmed, but it is harmless. For a check, opening each popup should still show it at the bottom of the window, same as before.